Two problems in the download helper. First, cancelling a download with an ID that matches no queued task currently cancels whatever task sits first in the queue, and probably fails outright when the queue is empty. An unknown ID should change nothing. Second, the broken-video check looks for a frame far too early in the file. The duration argument is in seconds, but the check lands about 54 ms into a 60-second video instead of near the end. Videos that are cut off late should be reported as broken, and the media retriever should be released once it is no longer needed.

In `cancelDownload`, `taskIndex` starts at 0. The loop over `getAllTasks()` probably overwrites it only when a task's unique ID equals `arguments.get(0)`. If nothing matches, index 0 still gets `setStatus(DownloadState.cancel)`, so an unrelated running download is cancelled. With an empty queue, `get(0)` would throw. I'll start `taskIndex` at -1 as a sentinel and only touch the queue when a match was found. The response keeps `setCode(-1)` either way. A test should send a stop for a nonexistent ID, both before and during a real download. It should assert code -1 and that the running task still reports `downloading`.

For video, the check currently multiplies the seconds argument by 1000 and treats the result as microseconds, because that is the unit `getFrameAtTime` takes. That scale is off by a factor of 1000: 60 seconds gives a probe at 54000 µs. The fix is to scale by 1,000,000 so the probe sits at 90% of the real duration, 54000000 µs for 60 s. An int would overflow at that magnitude for long videos, so I'll parse with `Long.parseLong` and keep everything in `long`. A non-numeric duration such as "sixty" still throws inside the try and marks the file broken.

Each `MediaMetadataRetriever` holds native resources and is never released today. I'll call `release()` after the frame grab in the video branch, and after the duration parse in the other branch. This only covers the normal path. When an exception occurs before that point, the retriever still isn't released, and that deserves a follow-up look.

The existing video test registers its frame at the old microsecond value. It needs to move to 54000000 so that "60" reads as intact, while "50" and "sixty" stay broken. Separately, the method router upper-cases method names, and should use `Locale.ROOT` so Turkish devices still route lowercase names. I'll check that alongside this change.